The remove-image icon content still calls Compose through references that are unclear and probably do not resolve against the Compose library, such as `Modifier.Companion_2`. It should build the same way its sibling button contents now do. It must still draw a 12 dp close icon with the description "Remove image", tinted with the theme's onErrorContainer colour.

Right now `RemoveImageIconContent` draws the icon by calling `IconKt.Icon_ww6aTOc` directly. It sizes it with `SizeKt.size_3ABfNKs` on `Modifier.Companion_2` and `Dp.constructor_impl(12)`, and reads the tint as a member call, `getOnErrorContainer_0d7_KjU()`, on the colour scheme. Those suffixed names and `Companion_2` are the problem. The neighbouring contents, such as `CancelRequestButtonContent`, `OfferToDriveButtonContent` and `LoadingOrLabelContent`, are moving to the shared `JavaCompose` bridge and plain `Modifier.Companion`. I want this file to match them rather than patch each reference on its own, so every call site resolves Compose the same way.

I keep the arguments as they are. That means the close icon, the "Remove image" description, size 12, `MaterialTheme.$stable`, and the changed mask 432 with default mask 0, so the comment about which parameters are static stays true. The tint is still read through `getColorScheme(composer, ...)` on each composition. I still need to check that `JavaCompose` actually exposes an `getOnErrorContainer_0d7_KjU` accessor; only the onPrimary one is confirmed so far. A test should show the file compiles and that the rendered icon is 12 dp, carries the "Remove image" description, and is tinted with onErrorContainer.